The list row's key handler no longer fits the app's consolidated global state. It still reads the state class from its old location and checks a lock field that the shared state no longer has. DPAD clicks should be guarded the same way as touch clicks, so nested clicks are not reported.

Right now the key handler takes AppState from the data package and skips the click whenever AppState.touchLocked is set. For DPAD left and right (codes 21 and 22), it sets AppState.clicking, calls OnRecyclerClick, clears the flag and returns false. For DPAD up (code 19), it calls OnRecyclerClick without touching the flag. The global state now lives in model.AppState, which has a clicking field but no touchLocked, so this file has to move to the model import. It also needs a guard that exists there.

The touch listener is switching its guard to !AppState.clicking, so I'll do the same. The flag is true only while a callback runs, so checking it blocks a click from firing again during that callback. I'll leave the DPAD-up path as it is apart from the guard, which means it still doesn't set the flag itself. A test should pin down three things. With clicking false, left or right invokes the callback exactly once and leaves the flag false afterwards. With clicking true, no callback is invoked for up, left or right. Left and right still return false.